When the help center's open-ticket check fails, for example on a network error, the app later logs every existing ticket as a newly created support ticket. When fetching articles fails, the screen just stays empty with no explanation. Failed fetches should neither create false ticket events nor leave users guessing.

In CustomHelpCenterViewModel, the opened-ticket callback's onError sets openedTicketNumbers to 0. The code's own comment says this means the next successful fetch that finds any tickets is tracked as a new ticket. So a single failed check followed by a good one makes tickets the user already had look new, and "Support Ticket created" gets written to the session log. I'll leave the stored count alone on error so the next success compares against the last known count. Resetting it to some other marker value would only move the false comparison somewhere else. The articles callback's onError only logs, and a todo sits next to it. I'll put the error reason in as the only entry of both articles and originalArticles, so the list itself says why it is empty. Setting both keeps any filtering based on originalArticles consistent.

The tests should cover both failures. For tickets: open the help center, tap contact_support, reopen it, fire onError on getCheckOpenedTicketCallback, then pause and resume. The session log must not contain "Support Ticket created". For articles: fire onError on getArticlesCallback and check that the screen shows exactly "Network error".